Saved equations are stored in PageLayout using layout-sounding fields (lineCount, lineHeight, maxX, minX) that actually hold a saved message's level, topic, database id and timestamp. This makes backup/restore, editing and sorting code hard to read and easy to misuse. The fields should carry names that say what they hold, while the backup format and behaviour stay exactly the same.

Right now a saved message's id lives in maxX, its timestamp in minX, its topic in lineHeight and its level in lineCount. BackupActivity writes records as minX, lineCount and lineHeight plus data, a column and a count, and it keys BkgDatabase by maxX. KeyboardActivity reads topicId and level back out of lineHeight and lineCount. compareColumns in PageLayout sorts by maxX or minX depending on the SavedAdapter flags. Nothing is broken, but every reader has to remember the mapping, and a name like lineHeight invites someone to use it as a real layout value. I am renaming the fields to messageId, timestamp, topicId and level, not adding new fields alongside the old ones. Duplicate fields could drift apart.

The export record order and the "=" separator stay the same, so older backup files still import. Only the field names in the comments change. Every user needs updating: KeyboardActivity, BackupActivity, compareColumns and the tests. ChatDatabase and other code probably touch these fields too and still need a look. In the account backup test, the round trip should still show that topicId and data survive export and import, and that the BkgDatabase colour is found again through messageId after the restore.